The goal editor sheet, used for new and edited big goals and stages, is laid out by hand and does not match the app's shared sheet and form look. It ignores the theme palette. It has no way to pick a savings fund, even though it keeps a fund value. A new stage's sheet does not know which goal it belongs to. I want this sheet to be the same form the rest of the app uses, with the same headings, fields, save and delete behaviour, and "Bekor" still closing it, so goals feel consistent with habits, the day review and the name sheet.

Today `GoalSheet` draws everything itself inside a `box("sheet")`. It shows a `planText` heading and a title field that clears `error` on every edit, with the error printed under it. For big goals only, it adds area chips, icon chips and a "Nima uchun" field. It then shows a deadline field that parses `LocalDate` and keeps the old value when the text fails to parse, followed by kind chips. When the kind is `GoalKind.NUMBER` it adds target, current and unit fields. The buttons are "Saqlash", which runs `GoalSubmitAction` with an `IntentLambda` (index 1 for stages, 0 for goals), then "O'chirish" (only when `editing` is non-null) and "Bekor".

Two gaps stand out. The `fund` state is built from `FieldTextProvider` and handed to `GoalSubmitAction`, but nothing on screen lets the user change it. The sheet also has no list to choose from, because `GoalSheet` never receives `GoalsUiState`. The palette from `LocalAppColors` is never read. The parent of an `EditStageIntent` is never used, so nothing about the owning goal reaches the form.

The code already points at a better route. The other sections are moving their hand-made sheets onto shared pieces. The habit sheet goes through `EmptyListDefault.habitRow`, the day review through `DayReviewCard`, and the name dialog through `CursorColumns.showSheet`. For goals the matching form is `GoalSheetContent`, and the frame is `sheets.SheetParts.Sheet`, which takes a heading, a dismiss callback and the content. I'll keep the state ownership where it is: the movable group keyed on `intent`, the ten cached field states and the error state all stay in `GoalSheet`. I'll pass them into `GoalSheetContent` along with `isStep`, the stage's parent, the palette, `state.savings`, and both the `IntentLambda` and `ActionLambda`. Rebuilding the layout again inline would only add another copy that drifts from the shared one, so I'd rather not.

The heading logic stays as it is, with the same four strings, and becomes the `heading` given to `Sheet`. "Bekor" becomes the sheet's dismiss callback, still calling `viewModel.clearNewTask()`. To pass `state.savings`, `GoalSheet` needs a `GoalsUiState` parameter, so the 0x6002 branch in `GoalsSection` must pass `state` too. The old `box`, chip and text-field code goes away with it. I still need to look at whether `areas`, `goalIcons`, `kindOptions` and the `Material` import have other users before dropping them.

A few edge cases concern me. I pass the `ActionLambda` unconditionally, so `GoalSheetContent` must itself show delete only when `editing` is non-null. I need to check that, or a new goal would get an "O'chirish" that removes nothing. The `(intent as? EditStageIntent)?.parent` value is null for big goals and has to be tolerated there. Error clearing on title and area edits, and the lenient deadline parse, now live inside the content, so I should confirm they still hold. Keying the movable group on `intent` still resets the fields when a different goal is opened.

Tests should pin down several things. The heading must be right for each of the four modes: new or editing, goal or stage. "Bekor" must clear the sheet. Saving a big goal must go through `IntentLambda` index 0 and saving a stage through index 1, with the edited values including `fund`. An invalid title must show the error and save nothing. Delete must appear only for existing items and must send the remove for the right kind. The savings from state must be offered as fund choices. A new stage's form must receive its parent goal.